The summary refresh in MatchEventsFragment names its fragment transaction `transaction1`, as if a second transaction existed nearby. There is only one. The name misleads readers and makes the block harder to follow, so it should get a plain name. Behaviour must not change.

In the refresh path, the code begins a transaction on the child fragment manager and builds a MatchEventsSummaryFragment. Its arguments are a copy of this fragment's arguments plus the current matchEventsForm, bundled through ArgsUtil. The code replaces R.id.summary_container with that fragment, disallows the back stack, commits allowing state loss, and then executes pending transactions. All of it sits inside a try that logs any Throwable at SEVERE. The variable is called `transaction1`, but no second transaction appears in this block, so the suffix says nothing useful.

I'll rename it to `transaction` at its declaration and at every use in the block. Since it is a local variable, nothing outside the method depends on the name. The order of calls, the commitAllowingStateLoss semantics, the immediate executePendingTransactions and the catch block all stay exactly as they are. No new test is needed beyond the existing ones still passing.